In the favourites list, a footer pull that fails or brings back nothing still counts its page as loaded. The next pull skips ahead, and those items never appear. A user who starts with no favourites keeps seeing the empty notice even after a refresh loads some. A failed reload leaves the old picture URLs behind while the other lists are cleared. The fragment also stays registered for update broadcasts after its view is gone. Each pull should fetch the page that is still missing, and the screen should match what actually loaded.

The shared static `page` is set to 1 for a reload and advanced in `onFooterRefresh` before the task runs, because `loadData` reads it to build the request. The footer task's `onPostExecute` appends items when the result is OK. Otherwise it leaves `page` where it is, and its comment says so. So after a network failure, or a response the code turns into `NO_NEED_FRESH`, the counter already points one page ahead. The next footer pull asks for the page after the missing one, and those items are lost.

I don't want to move the increment to after success. The request needs the advanced value when it is built, and the class comment about resetting `page` before execute depends on that order. So I'll give the page back in `onPostExecute` whenever the final result is not OK. That check goes after the branch that may rewrite `resultCode` to `NO_NEED_FRESH`, so an empty page counts too. Since `onFooterRefresh` raised it by one, taking one off returns it to its previous value and can't go below 1. `page` is static and shared across instances, so this matters for any instance that pulls next. I'll update the field comment and the `onPostExecute` comment to describe the give-back.

The reload task has two smaller faults. On OK it rebuilds the lists but never hides `emptyLayout`, so the notice shown for a user with no favourites stays up after items arrive. I'll set it to GONE there. In the non-OK branch it resets `articleIds`, `articleNames`, `favorFlags` and `favorItems` but not `picUrls`, so pictures from the old list could line up with the wrong rows. That list gets reset too.

`onCreateView` registers `updateReceiver` and nothing unregisters it. A fragment whose view is rebuilt probably ends up with stacked or leaked receivers. I'll unregister in `onDestroyView` to pair with the registration.

A test should use more than one page of favourites and start from an empty account so the notice shows. After a header refresh it should check that 20 rows load and the notice is gone. Then it should point the client at a closed port, pull the footer, restore the server, and pull again until all the rows show. That proves the failed page was requested again.